The phone-number checks in the registration screen cast `phoneNumber` to `CharSequence` before passing it to the seven-character validator. This is noise that hides what is being checked. The validator should take the phone number as it is, with no change in which numbers pass.

Two places validate the phone number through `RegexUtils.isAtLeastSevenChars`. The first is the Next-button branch of the click handler, which then also requires a non-empty `verifyCode`. The second is `requestCodeIfValid`, which shows "请输入正确的手机号码" on a null or too-short number and otherwise opens the confirm dialog. Both wrap `phoneNumber` in an explicit `(CharSequence)` cast. That cast is probably redundant, or it only exists to fit the validator's parameter type. No other file changes, so I need to confirm the validator's signature already accepts the field's declared type directly. Otherwise the call sites won't compile.

Dropping the cast at both call sites keeps them consistent, and there is no extra wrapper to maintain. The outcome of each check must stay exactly the same. `requestCodeIfValid` still rejects null before calling the validator. In the Next branch, whether the validator handles a null number still needs a look. A test should pin down that short numbers are still rejected and that seven-character numbers still pass on both paths.